The About screen's terms of use lose their formatting and links once the agreement date is appended below them. The terms should keep their original styling and clickable links, with the date still shown after them.

In AboutTermsFragment the terms come from getText(R.string.terms_of_use_content), which returns a styled CharSequence. It is then joined with the date_agreement string using string concatenation into a String. That turns the spanned text into plain characters, so any styling and link spans from the resource are dropped. The view probably uses LinkMovementMethod, judging by the imports, but with no spans there is nothing to click.

I want the result to stay a CharSequence and keep its spans. TextUtils.concat does exactly that, and setText accepts a CharSequence. Calling getString instead would lose the spans as well. Building a SpannableStringBuilder by hand would work but adds nothing here. The date text and its position stay the same: a newline and "Date of agreement: " before the date, two newlines after, all following the terms. A test should check that the TextView's text still carries the URL or style spans from the resource and ends with the agreement date line.